The restart lambdas that re-invoke composables, such as SwitchingLambda and its siblings, compute their changed-flags argument through a helper on RandomUtils. The helper is reached under several names (updateFlags, updateChangedFlags, changedFlags, compositeKey). That is the wrong home for Compose recomposition logic, and the mixed naming hides the fact that every call site means the same operation. The goal is for all of these call sites to go through the Compose runtime's own changed-flags update, so that restarts behave consistently and the code reads as what it is.

In SwitchingLambda's invoke, each branch casts the stored first and second fields and calls a render-style function with a Composer. It passes a changed value produced by RandomUtils.updateFlags. Case 0 applies it to this.changed and then ORs 1 onto the result. Cases 1, 2 and the default branch OR 1 onto this.changed first and then pass the sum in. The same idea shows up in other restart lambdas as RandomUtils.updateChangedFlags, changedFlags and compositeKey. The operation is Compose's updateChangedFlags, which the runtime exposes on RecomposeScopeImplKt. Keeping a utility-class alias scattered under different names means the semantics can drift from the runtime's and are hard to check.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly at every site. I could keep a thin forwarding wrapper in RandomUtils instead, but that keeps the confusing indirection. Calling the runtime helper matches what the surrounding code already does with Composer and ComposableLambda.

I must keep each call's argument exactly as it is. Case 0 applies |1 outside the call, and the other branches apply it inside. Changing that order could alter the low bit the callee sees. The FilmDetailActivity.companionMarker read in the default branch stays as is. The sibling lambdas (DispatchLambda, RecomposeLambda, ComposableLambda2 and the others) need the same swap. Afterwards I'll check whether any RandomUtils flag helpers still have callers. A test should confirm that, for representative changed values, each branch passes the same integer as before.